MorseMapEditorFragment's getDefaultViewModelProviderFactory override declares a project-local ViewModelFactory return type instead of the standard AndroidX factory type. It should match the framework's ViewModel factory contract so the Hilt-wrapped override lines up with what the Fragment base and the rest of the code expect.

Right now MorseMapEditorFragment overrides getDefaultViewModelProviderFactory and declares its return type as unnamed.ViewModelFactory. The body passes the superclass factory through HiltUtils.fragmentViewModelFactory. The override's declared type is probably what breaks the contract: the framework method is typed as androidx.lifecycle.ViewModelProvider.Factory. A type that only exists in the project doesn't line up with that, so the override is suspect wherever code expects the real factory interface. I'll change the return type to ViewModelProvider.Factory, import androidx.lifecycle.ViewModelProvider, and drop the now-unused ViewModelFactory import. The body stays the same.

The other Hilt fragments get the same treatment, including HiltSettingsFragment, HiltFragmentBase, ZenzInjectedFragment and UnitTargetSettingsFragment. That way every override agrees. I still need to check that HiltUtils.fragmentViewModelFactory really returns something assignable to ViewModelProvider.Factory. A test should confirm the fragment compiles and still builds its ViewModels through the wrapped factory.